The more-menu sheet offers a delete option on content whether or not the signed-in user created it. It should only appear on the user's own items. Otherwise people are invited to delete things that belong to someone else.

Today the menu builder reads more_menu.json, parses the array for the given mode into MoreBean items and returns every one of them. There is a bare call to LoginUserUtil.getLoginUser().getUser_id() whose result is thrown away, so the method already has the creator's userId and the current user but never compares them. As a result, the delete entry always stays in the list. The fix is to compare the two ids and, when they differ or userId is null, drop any entry whose getMenuType() equals MoreList2Activity.FUNCTION_DELETE. I remove it with an Iterator so the list can be changed safely while walking it.

I filter in code rather than keeping separate JSON variants because the decision depends on who is viewing, not on the mode. Checking userId for null before the equals call keeps a null creator from throwing. Callers still need a look to confirm they pass the content's creator id. A test should open your own short video, find "删除" in the sheet, and confirm that the delete works.